The draw DAO no longer fits the rest of the code. The draw model now lives in the `app.model` package and has renamed accessors. The date and money converters have new method names, and so do several child DAOs. Other DAOs, such as the prize breakdown and jackpot ones, have already moved over, so the draw DAO is now the piece that blocks the build.

It needs to work against the current model and helpers. Inserting, querying, deleting by date and recomputing stored winnings must behave exactly as before. The `draw` table layout must not change, so existing user databases keep working.

Today the DAO imports `result.Draw` and calls the old helper names throughout. Dates are written with `DateConverter.toDatabase` and read back with `fromDatabase`. Stored winnings are read with `MoneyConverter.fromDatabase`. On the draw it calls `getLottery`, `isComplete`, `getPrizeBreakdowns`, `getAdditionalGames`, `setDrawWinnings`, `setWinnings` and `setComplete`. It also relies on `sumWinnings` in the two winning DAOs and on `loadForDraw` in the additional game DAO. All of these have been renamed elsewhere, so nothing here resolves any more. The cause is purely the rename, not a logic fault, so the goal is to move every call to its new counterpart while touching no SQL.

I could keep the old names alive through deprecated aliases on `Draw` and the converters. I would rather not. `PrizeBreakdownDao` already uses `fromCents`, `toCents`, `getBetLines`, `setQuantity` and `setBonus`, and the jackpot DAO uses `toStoredValue` and `fromMillis`. Aliases would leave two vocabularies side by side in the persistence layer. So I switch the import to `app.model.Draw` and map each call one to one:
- `getLottery` becomes `getGame` for the lottery id.
- `isComplete` and `setComplete` become `isActive` and `setActive`, still written to and read from `draw_complete`.
- Prize breakdowns come from `getBetLines`.
- Additional games come from `getPrizeGroups` on insert, and are loaded with `loadGames` on read.
- The winnings total is read with `MoneyConverter.fromCents` into `setAmount`.
- The per-draw sums use `sumAmountByDraw`.

`BooleanConverter` keeps its `toDatabase` and `fromDatabase` names, so those calls stay as they are.

One mapping needs care. The old code passed `winningDao.findByDraw` into `setDrawWinnings`, and the new `setWinnings` is fed from `countByDraw`. I need to confirm what `countByDraw` returns and what `Draw.setWinnings` expects, so the loaded draw still carries what callers relied on. The name suggests a count rather than the list of winnings. That would be a real change in content, so I check the callers before settling it.

Everything at the SQL level stays put:
- Table and column names stay the same: `draw`, `lottery_id`, `draw_date`, `draw_complete` and `draw_winnings`.
- `deleteAfter` still uses a strict `>` and `deleteBefore` a strict `<`, and the date filters use `>=` and `<=`.
- `insertOrThrow` still fails on a duplicate lottery and date before any child rows are written.
- Prize breakdowns are still loaded only when `getDrawId() != -1L` or `isWithPrizeBreakdown()` is set.
- The recomputed `draw_winnings` is still the sum of draw and extra winnings, written as a string.

The date value is concatenated straight into the query string. So `toStoredValue` must produce the same numeric encoding `toDatabase` did, or existing rows would stop matching. That is worth checking in the converter itself.

Any other callers of `DrawDao`, and the code that builds `Draw` objects for `insert`, probably need the same renames. The child DAOs (`DrawNumberDao`, `DrawExtraDao`, `AdditionalGameDao`) must actually expose `loadForDraw`, `loadGames` and `insertAll` with the new model types. I still need to look at those.

A test should do the following:
- Insert a draw with numbers, extras, prize breakdowns and additional games, then read it back through the filter, and check that the date, amount in cents, active flag and children all round-trip.
- Confirm that prize breakdowns are empty unless a draw id or the breakdown flag is given.
- Check that `deleteAfter` and `deleteBefore` leave the draw on the boundary date in place.
- Check that the winnings update stores the combined draw and extra total.
- Read a database written with the old converters, to pin down that the stored date encoding did not shift.